The date-selection step of the maintenance-reservation edit flow identifies its position in the shared step bar with a bare literal 2. The same file uses an unclear variable name for the factory-switch confirmation template. Both make the code harder to read and easy to get wrong if the step order changes. The step should be named, and the template variable given a clear name, with no change in behaviour.

Right now `initView` calls `editActivity.setupStepBarAndToolBar(2)`. The only thing telling a reader what that number means is a comment calling this step 2 in the shared step bar. If the activity's step numbering moves, this literal drifts without anything catching it. I want the value to come from a named step constant on `EditCarReserveMaintainActivity`, so the activity owns the numbering. `STEP_SELECT_DATE` needs to exist there with the value 2, or the step bar shifts. The other fragments in this flow probably still pass raw numbers and are worth a look. The same tidy-up goes on elsewhere, where `CarAddFragment` replaces its 20001 result code with a named constant.

In `showSwitchCandidateFactoryDialog`, the variable `s` holds the string resource that gets formatted with the factory name and then parsed as HTML. Renaming it to `template` says what it is. Nothing changes at runtime, so a test only needs to confirm that the date step still highlights step 2 and the confirmation message still shows the factory name.